The parameter names of the red-dot helper in SdkFloatWindow read wrong. isShowRedDot actually means "already viewed", so true hides the dot. dotTime and dotShow are config keys, not values. Anyone reading or calling showRedDot can easily pass arguments in the wrong sense. The names should say what each argument means, and behaviour must not change.

Right now showRedDot takes isShow, isSameTime, isShowRedDot, redDot, dotTime and dotShow. When isShow is false the dot is hidden. When the times match, a true isShowRedDot hides the dot. That is the opposite of what the name suggests, because the flag is really "the user has viewed it". In the other branches the code writes false under dotShow and shows the dot. Those two strings are keys handed to floatConfig. They are not a time or a visibility. I'll rename them to displayed, viewed, timeKey and viewedKey, which matches the doc comment's wording about "viewed" and "store it". The Chinese inline comments stay as they are.

This is a rename only. The branches, the putBoolean(viewedKey, false) resets and the single-argument putString(timeKey) call keep their exact form. The Boolean arguments are still unboxed, so null remains invalid. Callers pass arguments by position, so they need no edits, though I should check the argument order at each call site still matches the new meanings. Similar renames are happening in other views, such as the agreement text field in RegisterView. No new test is needed beyond confirming that the visibility results for each branch are unchanged.